The consultation tests cover a pet owner asking a question, but nothing exercises the owner's "my consultations" list reached from the social tab's message page. We want regression coverage showing that current consultations display their reply state and, while unanswered, a countdown, and that tapping them opens a chat with the replying doctor or warns that no doctor has replied yet. Past consultations should open a read-only chat, allow tipping the doctor, show expired ones as expired, and let the owner rate a doctor, after which that entry no longer offers rating. This flow has no guard against breakage today.

The consultation test class today ends with the ask-a-question flow: it submits, waits for the toast "提交成功,请等待医生回复", idles the main looper for 500 ms and checks that the ask screen finishes. Below it sit helpers from the issue 9 tests (row, tapRow, started, next, click, tab), along with AppRun utilities for launching signed in, clicking, typing, asserting toasts and polling with until. The owner-side list of consultations, MsgWenZhengActivity, has no test, although it carries the most branching: replied versus unreplied, countdown visibility, expired state, rating visibility, and different intents per row and per button.

I'll add a private helper that opens the list the way a user does: switch main to tab index 3, click ll_wenzhengmsg, and take the next started MsgWenZhengActivity. Reusing the existing helpers instead of building intents by hand keeps the navigation path itself under test and matches the style of the other tests here.

The first test checks current consultations. The open one about the red, swollen eye should show tv_state "未回复", a visible ll_countview, and a main_time matching 00:2[78]:\d\d. I use a regex rather than an exact time because the countdown depends on when the seeded data was created relative to the run; allowing 27 or 28 minutes tolerates a small clock drift without being vague. Tapping it must toast "还没有医生回复!". The answered one about the dog not eating should read "已回复", hide ll_countview, and tapping it should start ChatActivity with userId 13800000002 and doc_name 王建国, pinning that the chat goes to the doctor who actually replied.

The second test checks past consultations. The cat ear-discharge row is already rated, so tv_comm must be GONE; the vaccine-bath row must read "已失效". The Teddy shedding row should open ChatActivity for 13800000003 with inputMenu "hide", meaning a read-only chat. Clicking tv_pay should start DaSangActivity with doctor_id "2" and doctor_name 李芳. Clicking tv_comm opens EvaluateContentActivity; submitting empty must toast "说的什么吧!", then after setting the item_mysocre RatingBar to 4 and typing into et_content, submit should toast "评价成功". I need the RatingBar import for that cast.

The tricky edge is the after-state. Reopening the list and immediately reading the row could race the async reload, so I poll with AppRun.until, idling the looper 100 ms each round, until the Teddy row's tv_comm becomes GONE. That asserts the rating really persisted and the list reflects it, not merely that a toast appeared.

These tests depend on seed data: the specific symptom texts, doctor phone numbers, names and doctor id. If the fixtures differ the tests will fail for setup reasons, so the fixture contents still need a look against these strings. The rating test also mutates state, so test ordering or data reset between tests probably matters; I'll check how the other tests handle a fresh backend. No production code needs to change for this; it is test coverage only.